The ManagedApplicationsTest tests each hand-roll the same wait loop. It repeatedly checks a condition, idles the main looper and sleeps, up to a fixed number of tries. Today this happens in waitFor for application statuses, in the test that waits for the installer notification, and in the test that waits for the uninstall status receiver. The copies make the tests longer and harder to read, and they can drift apart. Each test should state what it waits for in one line, and all of them should share the same bounded polling behaviour.

Right now waitFor(state) loops up to 80 times. Each pass checks whether any recorded status has the given state, returns if one does, and otherwise idles the main looper's shadow for 250 ms and sleeps 250 ms. Two tests carry their own copies of that loop. One waits until the NotificationManager shadow has any notifications. The other waits until the shadow package installer has a last-uninstalled status receiver for "com.example.app". The only difference between the three copies is the condition.

I'll pull the loop body into a private helper that takes a condition lambda. waitFor becomes a one-line call to it with the status predicate, and both tests pass their own predicate. I'm using a lambda rather than adding more special-purpose wait functions, because the conditions have nothing in common beyond being a Boolean check. One detail differs. waitFor's existing code after the loop stays in the helper, so whatever it does when the condition never holds now also applies to the two tests. Their inline loops simply broke out and went on to single() or the receiver call, which would fail anyway. I should make sure that ending doesn't hide or muddle the failure message.

The iteration count, looper idling and sleep interval stay as they are, so timing doesn't change. No production code changes. The existing tests are the check: the status, notification and uninstall-blocked scenarios should still pass, and nothing new needs pinning down.